The ad loader class that caches native "cpmb" ads is hard to read and maintain. Parameters and locals have meaningless names like i, j, str and z. Raw Iterator and List types force casts to AdInfo. There are leftover locals that are assigned and never used, such as copies of TAG, and a few values are copied through temporaries before a single use. Please clean the class up so it reads naturally and type-checks without casts. Behaviour must stay exactly the same, since this loader feeds ad polling and stats reporting.

The loader keeps a synchronized list of pending AdInfo objects. Its loadCallback does the following. On a non-200 status it routes to onError, which sets ready, clears loading and tells innerListener unless the loader has expired. On success it clears loading, keeps only ads whose package is not installed or whose openType is 2, and refills pendingAds with at most five of them. pollAd drains invalid entries and reports "FAIL" or "OK" through AdStatsReporter. getWeight counts the cached ads that are still eligible and prunes the rest. The logic is fine. The problem is legibility: names like i, i2, j, str and z carry no meaning, and raw collections force casts.

The fix I want is a pure renaming and typing pass. I give callback and method parameters and locals real names: status for the success code, code and message for errors, adSlot, wait and placementId in the constructor, enabled in setNotifyEnabled, and count in getWeight. The constructor names match the fields they feed, like this.adSlot and this.placementId. I also parameterize arrayList and the iterators as AdInfo so the casts on it.next(), arrayList.get(...) and pendingAds.remove(0) go away. The pendingAds.remove(0) change depends on the field being declared List<AdInfo>, which it is. The LinkedList passed to Collections.synchronizedList in the constructor stays raw for now. That is only an unchecked assignment, not an error.

Next I remove the dead locals. The TAG copies in onSuccess, onError and onFinish are never read, so they go. The same holds for adListResponse2, which just aliases the parameter. I inline the context, adSlot and str temporaries in pollAd into the reportPollResult call, keeping the argument order (context, result string, adSlot). In the else-if branch of setNotifyEnabled I collapse the requestManager, i and loadCallback2 temporaries into one chained requestAds call with identical arguments. In onError I replace the cpmbAdLoader alias with direct CpmbAdLoader.this field writes.

I choose not to restructure anything further, for example by replacing the index loop that caps pending ads at five with subList, or by removing the StringBuilder expressions that build log text and discard it. Those are behaviour-adjacent edits, and mixing them into a rename pass makes review harder. The loop keeps its bound of i < arrayList.size() && i < 5. I can reuse i as the loop variable because the outer i is now status.

The edge cases to preserve are ordering and short-circuit evaluation. In onSuccess, status != 200 must still return before the success path touches loading. The expired-or-null-listener guard in onError keeps its exact form. In getWeight, null entries are still removed, and the eligibility check must call isPackageInstalled with adInfo.packageName just as the removed str local did. The reportPollResult ternary is evaluated before the call, just as before. Since nothing outside this class changes signature, callers should be unaffected, though I still want to check whether anything refers to these parameter names, for example through reflection, which is unlikely.

For tests, I want coverage that pins behaviour rather than names. A non-200 status yields a NO_FILL error to the listener and sets ready. Installed packages are filtered unless openType is 2. No more than five ads are cached. pollAd reports "FAIL" when empty and "OK" when an ad is returned. getWeight prunes null and invalid entries and counts the rest.